The address presenter's two request methods have generic names, `fetchResult` and `submitForm`, that say nothing about what they do. Readers of the add/edit address screen cannot tell which call creates an address and which edits one. Each method should be named for the address operation it performs.

In the add-address activity, the save path checks `addressType`. When it is 2, the form goes to `AddressManagePresenter.submitForm` with the `address/updateById` URL. Otherwise it goes to `fetchResult` with `ADD_ADDRESS_URL`. Both presenter methods call `service.request` with the URL and params map and a `BaseHttpCallback`. The names are the only thing that hides intent, and "fetchResult" is especially misleading for a create call. I'm renaming them to `addAddress` and `updateAddress` in the presenter and updating these two call sites. I'm not merging them into one method keyed on a flag, because the callbacks may handle success differently and that is worth checking before any merge. URLs, params and branching stay the same.

Because the methods are public, other callers probably exist. I need to search the project for any remaining uses of `fetchResult` or `submitForm` and update them, or the build will fail. There is no behaviour to test beyond compiling. An existing test of the add and edit flows should keep passing unchanged.